BCLocation has several rough edges. If a coordinate string is not a number, the parsing helper throws instead of returning null the way other bad input does. After an address has been looked up once, changing the latitude or longitude still returns the old city and country. Any point with exactly zero latitude or longitude, which covers the equator and the prime meridian, never gets an address. Concurrent lookups can race on the cached current coordinates and on a single object's address. Callers need predictable results and addresses that match the coordinates.

Right now the string-to-location helper splits its input and calls Double.valueOf on both parts. Surrounding spaces parse fine, but text that is not a number throws NumberFormatException, while other bad input already returns null. I'm catching that exception around both conversions and returning null, so callers deal with a single failure mode. Validating the text by hand first would just repeat what Double.valueOf already does.

The address cache is handled by isSynced. It turns true after a successful lookUpAddress and is never reset, so after setLatitude or setLongitude the getters keep returning the old address map. The fix is to clear isSynced in both setters, which makes the next getter do a fresh lookup. The skip condition in lookUpAddress is also too broad. It bails out when either coordinate is 0, but the real "no location" marker is the pair 0,0. Changing || to && lets points on the equator or prime meridian be looked up, and 0,0 is still skipped.

For concurrency, the IP-based lookup callback checks that BCCache's currentLatitude and currentLongitude are both zero and then writes both of them. Two callbacks could both pass that check and leave the pair mixed. I'll wrap the check and both writes in a synchronized block on the BCCache instance so they are written together. I'll also make lookUpAddress synchronized, so getters called at the same time on one object send one request and fill addressMap once. Locking the whole method holds the monitor during a blocking network call, but that only affects the one object, and it is simpler than adding a separate in-flight flag. The matching class in the other module needs the same fixes, and its field comments should describe the new behaviour.

Tests should check three things. Moving a location that already has an address to new coordinates returns the new city. A non-numeric string gives null. A point with one coordinate at zero still gets an address.